When units come down from the back office and get saved offline, every one comes back empty. It has no name, no quantity, no product link and no active flag. Units offered for a product therefore show up blank or don't resolve at all. Units downloaded into the offline store need to keep the values sent in the JSON.

In UnidadesController the parser walks the items array and creates a new Unidades for each JSONObject. It adds that object to the list without reading a single field, so anything saved from it carries only defaults. The fix is to fill each field from jsonItem. The back-office "ID" goes into ID_RETAGUARDA, because the local ID is probably assigned on insert. The other fields use their own keys: ID_VERSAO, NOME, QTD, EXIGIR_1_UN, FRACAO, PRODUTO_ID, PRODUTO_GRUPO_ESTOQUE, ATIVO and ID_UNIDADE_RETAGUARDA.

I use the opt* getters and not the get* ones. The feed often leaves keys out, as the sample units with no FRACAO show, and a missing key shouldn't throw and kill the whole batch. That has a cost. optDouble returns NaN for an absent QTD, and optString returns an empty string. Whether the save and reader code handles those still needs a look.

The same empty-object problem sits in the Opcionais and Produtos parsers, and the GrupoProdutos parser adds no object at all, so I'm fixing those the same way. A test should save a unit with QTD 0.5 and read it back with that quantity. It should also check that the product-unit link resolves to its NOME.